The presenters reach the local user database and the error-message builder through many different entry points for the same jobs. There are several database helpers, and the message function is called getResponseMessage, fromResponse, getMessage or getCustomMessage depending on the file. We want one shared entry point for each job, so behaviour stays consistent across login, bind and real-name flows and the code is easier to maintain.

In this presenter, a successful real-name reply (code "0") writes the verified flag through DbHelper's updateRealNameStatus(uid) before it tells the view. That write happens whether or not the view is still attached. Both failure paths rebuild custom_message with ErrorFactory.getResponseMessage from server_message, message and code, and then call onRealNameFailure or onConfirmFailure if the view is attached. The sibling presenters do the same work under other names: markRealNameVerified on DbHelper, saveUser or saveUserInfo on UserDbHelper, UserInfoDao or UserInfoDbHelper, and fromResponse, getMessage or getCustomMessage on ErrorFactory. I'm moving everyone onto UserDbManager.getInstance() and ErrorFactory.create with the same three arguments. Here that means markRealNameVerified(uid) and create(...). I'm keeping the calls in the same places so the ordering stays as it is: the database write still comes before the attachment check.

The old helpers may have differed in subtle ways, so I need to check that markRealNameVerified stores the same status that updateRealNameStatus did. I also need to check that create builds the same text as getResponseMessage. This file uses fully qualified names, so there is probably no import to fix here. Other callers across the project still need a sweep before the old helpers can go. A test should check that a "0" reply marks the uid verified even when the view is detached, and that a failure reply gets the ErrorFactory-built custom_message.